The goods detail screen has no test coverage for how its buy controls react to stock and sale status or to the per-item purchase limit. Sold-out items, off-sale items and the quantity picker in the standard-selection popup could all regress without anyone noticing. I want a test that pins down what a shopper sees in each case: the buy button's label and state, the hidden add-to-cart control, the limit toast, and the selection summary after closing the popup.

The existing tests in this class open detail pages by goods code and tap through the share and more menus, checking which screen starts next. Nothing checks the buy area. I plan to open fixture items that probably represent a sold-out case (410080097605) and an off-sale case (410080097609). For the first I expect buyTv to read "宝贝已抢光" with addTv gone. For the second I expect "宝贝已下架" with buyTv disabled. For the quantity limit I open 410080097601, tap layout_select in the info fragment, and then work inside the content view of selectStandardPopupWindow.

The fixture for 1段 should cap purchases at six, so tapping tv_add six times from a start of one should stop tv_count at "6". One tap goes past the cap, and that is when ShadowToast should hold "已超出该商品最大限购数量". Tapping tv_delete six times should bring the count back to "1" and not below, which also checks the lower bound. Closing with iv_close should write "1段  1件" (two spaces) into tv_select. That checks that the popup reports its choice back to the page. The only new import is ShadowToast. The limit value and sale states depend on the mock data, so I still need to confirm those fixtures carry them.